When a driver turns on the other-drivers view on the main map, the markers come from a single request at the moment the button is switched on and then never change. A driver who moves still appears in the old spot, and a driver who goes offline stays on the map. The shown drivers should keep following the server for as long as the view is on. Moved drivers should move, and drivers the server no longer lists should disappear. This matters because a stale map misleads drivers about nearby competition.

Today the presenter's `drivers.start()` sends one `DriversRequest`, and `showDrivers` is the callback. `stop()` does nothing. `showDrivers` only calls `updateDriverMarker` for each listed driver. Nothing asks the server again, and a marker whose driver has dropped out of the list is never hidden. So the picture is frozen at the first answer, and even a re-ask would leave departed drivers visible.

I plan to poll through the presenter's existing `handler`, since it already drives `tick`. A self-reposting `askDrivers` runnable sends the request and then posts itself again after `DRIVERS_INTERVAL_MS` (10 s). `start()` first removes any pending callback so that switching on twice doesn't stack loops. `stop()` removes it, and teardown removes it next to `tick` so no request outlives the screen. I prefer this over an Rx interval because the handler is already what the screen cancels on teardown. It also lets Robolectric's main looper advance the timer in tests. In `showDrivers` I take a copy of the `markersByKey` keys, strike out each key the list returns, and hide what is left. The early return when `driversState.showing` is false stays, so a late reply after switching off shows nothing.

The existing test's inline `GeoFix` setup becomes a small `fix(lat, lon)` helper, because the new test needs several fixes. The new test puts two online drivers on the server and opens the screen from the launcher. It switches the drivers button on and waits for two markers. Then it moves the first driver and marks the second offline, and idles the main looper by one interval. It should pin down that the leaving marker becomes invisible, and that the moving marker takes the new latitude and stays visible. Together these show both the re-ask and the hiding of drivers no longer listed.